Bookmark rows are read from the cursor by bare column numbers that must silently match the order of the bookmarks projection. If that projection is ever reordered or extended, fields get misread with no compile-time hint. Reads should refer to columns by meaningful names so the mapping is visible and stays in step with the contract.

Right now the bookmark reader pulls id, title, url, a date, favicon, type and parent id using literal indexes 0 through 6. A comment explains that these follow the order of BookmarksContract.PROJECTION and that column 3 is read but unused. The correctness depends entirely on that comment staying true. I would rather have the contract own named index constants next to its projection, so the reader says COLUMN_TITLE or COLUMN_PARENT_ID instead of 1 or 6. HistoryDao has the same habit with c.getInt(5) and c.getInt(6), so it should move to named HistoryContract constants at the same time. Copying literals into each file would not fix the drift problem.

I'll keep the odd unused getLong read on the date column and reword its comment, since the aim is readability and not changing behaviour. The existing null and empty-cursor guard stays. The constants probably still need a check that they match the real projection order, including the type column, which the mime value comes from. A test should build a cursor in projection order and confirm that each field, especially favicon and parent id, maps correctly.